The front screen's banner pager starts a 1.9-second image cycle for every page it creates. Those cycles never stop. When the pager drops a page, its cycle keeps swapping images on a view that is no longer shown. When the screen closes, every cycle keeps running and keeps the activity alive. Each page's cycle should end when that page is destroyed, and all of them should end when the screen is destroyed, so that no work leaks past the page or the activity.

Right now instantiateItem builds a new android.os.Handler on every call. It then posts a Runnable that re-posts itself every 1900 ms. That handler is a local variable, so nothing else can reach it. destroyItem only removes the view, and the activity has no onDestroy. The loop therefore runs forever, holding the page view and the activity. I'll move the handler to a single activity-level field that all pages share. I'll store each page's runnable as the tag of its view. destroyItem can then call removeCallbacks with the tag of the object it receives, which stops only that page. A new onDestroy calls removeCallbacksAndMessages(null) to clear everything, before it calls super. Keeping one handler per page in a map would also work, but the view tag already travels with the object that destroyItem gets, so it needs no extra bookkeeping. Because the handler is shared, removing callbacks by runnable matters: a blanket clear inside destroyItem would also stop the pages that are still live.

A test should move the pager far enough that one of the first two pages is destroyed. It should then check that this page's image stops changing over the next ticks. It should also check that the page still shown keeps cycling, and that it stops after the controller destroys the activity.